The sunpan recommended-house list duplicates the browse-history list almost line for line. It has the same layout, paging helper, parse type, params, adapter and day-diff grouping. Only the query code and the list type differ. Every fix to one screen has to be copied by hand into the other. The browse-history screen should be reusable so that a similar house list can share its behaviour and change only what differs.

Right now BrowserHistoryActivity builds its QFOkHttpLRecyclerView inline. It hardcodes "queryBrowseHistoryHouse" as the "code" param and passes HouseListTypeEnumV4.BROWSER_HISTORY both to the QFHouseRecylerAdatpterV4 constructor and to AgentUtil.sortCategoryByDayDiff in onLoadDataComplete. SunPanListActivity repeats all of this with "querySunPanHouse" and HouseListTypeEnumV4.SUNPAN. I'll pull those two values out into protected overridable methods, getQueryCode() and getListType(). Their defaults keep browse history behaving exactly as before. SunPanListActivity can then extend BrowserHistoryActivity and override just those two, and drop its copied body. I could instead pass the values in through intent extras or a constructor. But hooks match how these activities are already specialised, since TaskListReactActivity and XPTReactMainActivity now subclass EvaluationReactActivity the same way, and hooks keep the callers' intents unchanged.

The adapter type and the sort type must always come from the same method. If they don't, the grouping and the rendering could disagree. The subclass also inherits the item-click handler that opens HouseDetailV421 with Extras.STRING_KEY. SunPan wants that same behaviour, but its title and anything else specific to it, like getTopTitle, still need checking. A test should pin down that browse history still sends "queryBrowseHistoryHouse" and uses BROWSER_HISTORY. It should also check that the sunpan screen sends "querySunPanHouse" and groups by SUNPAN.